The Swisscom-format phone conversion has no test for numbers whose national part starts with the same digits as the country code, such as Italian mobiles beginning with 39, or for input without a leading plus. A regression here would misroute SMS, so this behaviour needs locking down.

PhoneNumberParser.convertSwisscomFormat takes a raw number and a region code and returns a compact international number with a leading plus. Judging by how it is used, it probably also collapses a country code that appears twice. That creates a trap. An Italian mobile like "+39 393 1234567" has a national part that starts with "39", so a careless doubled-prefix check could strip real digits. Nothing in SmsRulesTest covers this today, so a change to the parsing could break Italian mobiles without anyone noticing.

I am not changing the parser, only adding a test next to the existing SMS rule tests. It should check that "+39 393 1234567" with "IT" stays "+393931234567", with the spaces removed and all digits kept. It should also check that "49 170 1234567" with "DE", which has no plus, becomes "+491701234567". The method is declared to throw, so the test declares throws Exception as well.